This helper, which handles IM login, kick-offline and push-token upload, is hard to read and to point at another backend. The sticky-event cleanup on kick-offline uses unclear short method names. The push-token retry schedules an unrelated-looking class whose meaning is unclear. The userSig and pushToken addresses are hard-coded to one server. I want clear event-bus calls, a retry that plainly calls the upload again, and request URLs that follow the app's configurable API host.

Today handleKickedOffline calls EventBus.b().l(...) for EventUtil and ImSdkReadyEvent inside a try/catch that swallows any failure. The names don't say what happens, but the intent is to drop the sticky events before the flag write and navigation. Other files are already moving to EventBus.getDefault().post(...), so here I use getDefault().removeStickyEvent(Class), which says what it does. The catch stays, so navigation still runs if removal throws.

The retry in the push-token path posts a com.google.android.exoplayer2.drm.g built from applicationContext, token, attempt and 10, delayed by LOGIN_RETRY_DELAYS[attempt]. What that class does is unclear from here. The obvious intent is to call pushTokenToServer again with the next attempt number, so a lambda on the main-looper Handler calling pushTokenToServer(attempt + 1, token, applicationContext) makes that explicit. The delay lookup indexes the array by attempt. I need to confirm that the guard just above it stops before attempt runs past the array, so the incremented attempt can't index out of bounds on the next call.

Both the userSig request and the pushToken URL embed the full server address. I'll build them from the project's ApiHost.base(default) plus a relative path. I still need to check that helper's behaviour and that its result ends in a slash, because the paths no longer start with one. With the default base, the built URLs must match today's strings exactly, including the query parameters and the URL-encoded token. Tests should pin that, check that a retry calls the upload with attempt + 1, and check that kick-offline still writes its flag when sticky removal fails.